The special-symbol checks in Jb35Activity never flag ordinary text that has a regex special character in it. They only report true when the whole input is exactly one of the listed symbols, such as "+" or "?". A longer string that clearly includes "+" or "?" comes back false. These checks should answer "does this text contain any of the listed symbols?" so that callers deciding whether to escape or reject input get a correct answer. The same behaviour exists in several sibling classes and should be consistent everywhere it appears.

Each of these methods in Jb35Activity builds the same table of thirteen one-character strings: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It then loops over the table, setting a flag and breaking on the first hit. The test is `equals`, so the flag is set only when the entire input string equals one table entry. At least one of these inputs is a literal longer than one character, and the comment next to the first loop already says plainly that no entry matches and the method returns false. So a "does it have special characters" check can't ever succeed on real text.

The root cause is the comparison method, not the table or the loop. Whole-string equality against single characters only makes sense when the input is a single character. These methods are clearly meant to scan text for membership. Swapping `equals` for `contains` on the input, with the table entry as the argument, expresses exactly "this text includes this symbol". The loop structure, the early `break`, the mix of `boolean` and `Boolean` flags and the table contents can all stay as they are.

I considered replacing the loop with a single regex character class or `matches`. That would mean re-escaping every entry, and it is easy to get wrong with this particular set, which is the regex metacharacters themselves. `String.contains` is a literal substring search, so "." matches only a real dot and "\\" matches only a backslash, with no escaping concerns. Scanning characters with `indexOf` per char would also work, but it buys nothing here. Keeping the existing table and loop keeps the fix small and uniform across all nine methods.

On edge cases, the receiver of the call stays the input string, so a null input behaves no differently from before. An empty string contains none of the one-character entries, so it stays false. A string made of exactly one symbol is still true, because a string contains itself. Characters outside the table, such as "-", "@" or ",", still don't count, so an input with only those stays false. Because the loop breaks on the first hit, the order of the table doesn't affect the result.

The explanatory comments on the first two loops describe the old whole-string behaviour and become wrong once the check changes, so they have to go. The same pattern appears in StringTransforms, Gb32Activity and TextTransformer, each with its own comments or Javadoc describing the equals rule. Those need the same treatment so the classes agree. In TextTransformer some loops negate the check and put the symbol on the receiver side, so the receiver and argument order there needs its own careful look rather than a mechanical swap.

A test should pin down the cases above. Text that includes "+" and "?" alongside other characters returns true. Plain text with no listed symbol returns false, and so does text with only "-", "@" and ",". A lone symbol returns true. A dot or backslash embedded in text is detected literally. Where the methods read fixed literals, the test should at least assert that the literal containing "+" and "?" now yields true.